The string-reversal helpers in ArrayStringUtils3 (reverseStringA through reverseStringF) do extra work for nothing. Each one reverses its input once, then builds a second reversed copy and throws it away. That doubles the allocation and copying on every call for no effect. The same pattern sits in many sibling utility classes. The helpers should do the work once and return the same results as now.

Each reverseString method builds r from new StringBuilder(s).reverse().toString(). It then runs the same expression again as a bare statement and drops the result, and returns r. In reverseStringA a comment even says the second result is discarded and only r is returned. The second call cannot change r: it has its own StringBuilder, and strings are immutable. So it is pure waste, an extra buffer and an extra String per call. Deleting the statement, and in reverseStringA its comment, is all that is needed. I won't fold the methods into one shared helper, because other code probably calls each name. Behavior stays the same in every case. A null s still throws from the first constructor, before the dropped line would have run. An empty string still gives an empty string, and surrogate pairs are still handled by StringBuilder.reverse.

The same duplicate line sits in SequenceUtils, ArrayMathUtils2, AlgorithmUtils2, MixedValueUtils, ArrayMathUtils7, NumericUtils, ArrayAndStringUtils, AlgorithmUtils, ArrayStringUtils and ArrayMathUtils, so I'll clear it everywhere in the same pass. Comments that describe the dropped call then point at nothing, so they need a look. A test should pin down, for each method, the output for an ordinary string, an empty string and a string with a surrogate pair, and that null still throws NullPointerException.